The parser code carries clutter that hides what it does. There are single-use temporary variables, casts that are no longer needed now that dom4j hands back typed Element collections, unused maps, a stray void method named BaseParser, and a SAXReader variable with an awkward name. I want this tidied in ParserManager and the other parsers. Behaviour must stay the same, including the "lable" element name.

In ParserManager, the registration code creates an ImageViewParser and an SCTextViewParser, stores each in a local, and uses each local only once in parsermap.put. I'll pass the instances straight into the map. The "lable" key and its comment stay exactly as they are, because XML nodes depend on that spelling. The sample parser keeps its local, since its attribute map is changed after it is created. In loadParsers, the SAXReader local called read looks like the method call it makes, so I'll rename it reader. The loop over root.elements("parser") goes through Object and then casts to Element. I'll iterate Element directly. This probably relies on the dom4j version returning a typed List<Element>, and the other files depend on that too, so it's worth confirming once.

The other parsers need the same kind of cleanup. BaseParser has a redundant cast, three unused maps, and a fully qualified org.dom4j.Element parameter. ScreenParser has an empty method that looks like a constructor. SCRelativeLayoutParser and SCWebViewParser have alias locals; those can go, because the parameters are effectively final when the inner class captures them. Nothing should behave differently. A test should check that "img", "lable" and the gif attribute "imgpath" still resolve, and that parser.xml entries still load.